The download manager no longer fits the task store underneath it: the store probably now keeps two kinds of records, one for every task and one for paused tasks, and the manager still calls the old queue-style store methods. Callers also have no way to record a pause, or to drop records when a task resumes, finishes or fails. Without that, stale task records build up.

Right now six public methods on DownloadManager2 forward to a store method of the same name: getAllTasks, getActiveTasks, enqueueTask, dequeueTask, getTaskIndex and getTaskStatus. The store's interface is probably now organised as two record kinds. It lists them with getType1Tasks and getType2Tasks, adds to them with addType1Task and addType2Task, and drops entries by key with removeType1Task and removeType2Task, both of which return an int. I could add the old names back to the store, but that would leave two vocabularies for one thing. I'd rather map the manager onto the new calls and keep it a thin pass-through. The note that store calls take no lock on the manager stays true.

Adding a task writes a type 1 record, and pausing writes a type 2 record. Callers also need methods that drop records by key at each point in the task's life. Resuming or finishing clears the paused record. Finishing also clears the main record. A failure needs both records cleared, so two separate calls must be made together, and any callers on failure paths have to make both.

One point still needs a look. getTaskIndex and getTaskStatus end up delegating to the remove calls, so reading them would change state. I need to confirm what their callers expect before relying on that. Tests should check four things: added and paused tasks appear in the right list, each drop clears only its own kind of record, a failed task leaves neither record, and the int returned for a key that is absent.